Preparing the repository list bean in HBRThinServer fails whenever a caller hands it a map whose rule, macro, sequence, variable or project entries are a List other than ArrayList, such as a LinkedList or an unmodifiable list. Any List of CoreBean should be accepted, with absent keys still leaving that type unset, so callers aren't tied to one collection class.

Today prepareReposListBean takes each of the RULES, MACROS, SEQUENCES, VARIABLES and PROJECTS values and casts it to ArrayList before assigning it to a List variable. The only thing it then does with the value is a null check and toArray into a CoreBean array. So the ArrayList cast is stricter than needed: any other List implementation throws ClassCastException, even though the method needs nothing beyond the List interface. I'll cast to List instead and update the comment to say "a List of CoreBean". I won't loosen it further to Collection, because the comment states the contract in terms of lists and the callers probably build lists. A null value, meaning an absent key, should still skip the setter as it does now.

What the callers put in the map still needs a look, in case one of them passes something that isn't a List at all. A test should pin down that a map holding, say, Arrays.asList or Collections.emptyList values yields a bean with those arrays. It should also check that missing keys leave the matching getters unset.